The client-side load tests check that every item gets a model location registered, but nothing checks that the resources behind it exist. A missing display name in the English lang file, a missing item model JSON, or a missing texture only shows up in game as a raw translation key or a purple-black block. The tests should catch any registered item that lacks a name, a model or a texture.

The existing test walks NAMES and asserts that ModelLoader.MODELS maps "netheroresplus:<name>@0" to a "netheroresplus:<name>#inventory" location. That proves registration is wired up, but it never opens a resource file. So a typo in a lang key, a renamed model JSON, or a texture path pointing at a PNG that was never committed all pass the tests. I want one test that goes over Launcher.ITEMS and checks the full chain from each item to its files on the classpath.

Once, before the loop, I load /assets/netheroresplus/lang/en_us.lang as Properties, and for each item I require a value for item.func_77658_a() + ".name". That method name is unclear, but it is presumably the item's translation key. Next I take the model location registered for the item's registry name at "@0" and split it on ':' and '#' to get the domain and path. I read /assets/<domain>/models/item/<path>.json with a Scanner using the "\A" delimiter. A full JSON parser seems more than I need here, so a regex pulls out the "layer0" "domain:path" value. I assert that it matches and that /assets/<domain>/textures/<path>.png resolves. The regex expects the exact `"layer0": "` spacing, so a model written in some other format fails loudly rather than slipping through.